The home pager tells each content fragment which list it shows with the bare numbers 0 (hot) and 1 (follows), and the API picks its URL by comparing against 0. These magic numbers hide intent and can drift apart. Both sides should share one named definition.

At present the pager adapter builds each of the two HomeContentFragment instances once, the first time its index is requested. It calls setListType(0) for the hot tab at index 0 and setListType(1) for the follows tab at index 1. On the other side, IndexApi decides between GET_INDEX_LIST_URL and GET_FOLLOWS_LIST_URL with a literal type == 0. Nothing ties these numbers together, so a reader has to guess that 0 means hot, and changing one side would silently send a fragment to the wrong endpoint.

I'll define HOME_LIST_TYPE_HOT and HOME_LIST_TYPE_FOLLOWS on HomeContentFragment, since that class owns the list type. Both the adapter and IndexApi will refer to them. I'm keeping int constants rather than switching to an enum. That keeps setListType's signature and IndexApi's int parameter as they are. The values must stay 0 and 1 so existing behaviour is unchanged. Any other hardcoded comparisons, probably inside HomeContentFragment itself, still need a look. A test should check that a hot-type request resolves to the index URL and anything else to the follows URL.